The per-app key/value storage bridge calls open each app's preferences file with a bare `0` as the mode argument. The same pattern appears in several places across the container: literal mode numbers, service names and permission results stand where the platform's named constants belong. A reader has to recall that `0` means private, and a typo or drift would go unnoticed. These calls should state their intent through the platform's named constants. Storage behaviour must stay exactly the same: the same file per appId, the same private access, and the same keys and sizes.

In `IndexedBridgeApi`, the storage actions (clear, get, the size computation, remove and set) each open `"aiapp_store_" + bridge.app.appId` through `getSharedPreferences(..., 0)`. Most of them go through `bridge.activity().applicationContext`. The size action (index 11) calls it on `bridge.activity()` directly. The `0` is private mode, and a comment above the clear action says so ("Mode 0 is private"). Nothing is broken. The problem is readability and consistency, because the platform provides `Context.MODE_PRIVATE` for exactly this purpose.

I will replace each literal with `Context.MODE_PRIVATE` and change nothing else. `MODE_PRIVATE` equals 0, so the resulting SharedPreferences instance is identical. The file name, the choice of context in each branch, the size counting in action 11 and the storage-limit check in the set action all stay as they are. I could also have moved the repeated `getSharedPreferences("aiapp_store_" + ...)` expression into one helper. That would be a tidy-up, but it changes the structure. This pass is only about naming constants, so I am leaving the five call sites as they are. The existing comment is still accurate, since private mode is 0.

This file needs `android.content.Context` in scope. It may already import it, but I need to check. If it does not, I add the import, as the activity and the native bridge also need. The same sweep covers the analytics and privacy preference files elsewhere in the project. It also replaces the `getSystemService` strings with the `Context.*_SERVICE` constants and `-1` with `PackageManager.PERMISSION_DENIED` in the permission check. I need to confirm each of those files imports `Context` or `PackageManager` as needed.

Behaviour does not change, so a test should check that it really stays the same. A value set through the bridge must still be readable afterwards from the same `aiapp_store_<appId>` file. Remove and clear must affect only that app's keys. The size reported by action 11 must match the UTF-8 byte count of the values as it does today. Beyond that, a clean compile is the main check that each new constant resolves.